Opening a conversation screen (the one-to-one or group chat) fails because emoji support is never set up before the emoji popup and the message rows use it. The chat screen needs to open and let people send messages, with emoji, reliably.

Right now the activity calls getUpdateWithOutToolBar() and then builds the EmojiPopup from rootView with its backspace and emoji click listeners. Nothing in this path installs an emoji provider first. The vanniktech emoji library requires EmojiManager.install before the popup or any emoji-aware views are used, so opening the conversation probably fails at that point. The new messaging test walks straight into this screen after picking a contact, so it would trip over it.

The simplest fix is to install a GoogleEmojiProvider immediately before the popup is built, in the same setup method, and leave a short comment saying why. An Application class would be a more central home for this, but I'd need to check whether the project has one. Installing in place keeps the change local to the screen that needs it. A repeat install should be harmless, but it is worth confirming. The test should open a conversation, send a message, and check that it appears.